The ShipListItemFragment still casts adapter items to ShipInfoEntity, both in the attention-toggle click handler and in the event handler that flips `follow`. These casts are redundant because the element type is already known. They add noise and compiler warnings. The code should read the items directly with no change in behaviour.

Right now the item click path reads `list[position]` and casts it `as ShipInfoEntity?` before passing it to `viewModel?.toggleAttention`. The follow-state event handler iterates `adapter?.getData()` and casts each item to `ShipInfoEntity` before comparing `shipId`. The adapter's data is probably already typed as ShipInfoEntity, which would make both casts no-ops, so I drop them. In the loop I name the lambda parameter `shipInfo` directly instead of rebinding it. I'll confirm the adapter's generic type, because if `getData()` returns something looser, removing the casts won't compile. The same cleanup is going into the other fragments, the table view and the Gson parsing.

Behaviour should stay the same. The bounds check on `position` stays, as do the null-safe `let` and the `notifyItemChanged(i)` per match. A test only needs to confirm that toggling attention and handling the follow event still update the matching item.